The payment model for a selected alternative still uses the generic names journeyInfoDisplayModel and outboundJourneyInfoDisplayModel for its journey info. The inbound and outbound journey info fields and the mapper arguments should be named consistently by direction, so readers know which leg each one describes.

Today the payment model built from productBasket, ticketInfo and available cards passes its inbound journey info as journeyInfoDisplayModel. That name doesn't say it is the inbound leg, even though inboundJourneyModelMapper produces it. The outbound leg goes in as outboundJourneyInfoDisplayModel. The named arguments to inboundJourneyModelMapper.mapJourney (basket, selectedOutbound, selectedOutboundAlternative, selectedInbound, selectedInboundAlternative) also follow a different pattern from the rest of the codebase's direction-first naming. I want inboundPaymentJourneyInfo and outboundPaymentJourneyInfo as the model fields. The mapJourney parameters should become productBasket, outboundSelectedJourney, outboundAlternative, inboundSelectedJourney and inboundAlternative.

This is a rename only: the values passed stay the same, including combo.inboundAlternatives?.firstOrNull() and bookingFlow. Because Kotlin named arguments must match, the model's constructor and the mapper's signature change too. Every other call site and any consumers reading the old property names also need updating. Existing mapper tests should keep passing unchanged apart from the new names, which confirms behaviour is untouched.